Across our Retrofit API interfaces, the parameter that carries the "loyaltyId" header is called just `id`, and spacing around the colon is inconsistent. Next to `memberId`, `requestId` and `questionnaireId`, a bare `id` is unclear at call sites and invites mixing it up with the other identifiers. Every such parameter should be named after the header it sends. The requests themselves must stay exactly the same.

In MyProfileApi, `getAnswers`, `getProfile`, `getOtp`, `getOtpOffline` and `isTestingModeAllowed` each declare `@Header("loyaltyId") id: Int = 5`. In two of them it is written `id : Int`. The header name and the default come from the annotation and the default value, so renaming the Kotlin parameter to `loyaltyId` changes nothing on the wire. The same pattern appears in LoginApi and MemberApi. I'll rename it there too so all three interfaces read the same, and normalise the spacing while I'm at it.

The one risk is named arguments. Because `id` has a default, most callers probably omit it. Any caller that passes it as `id = ...` will stop compiling after the rename, and that is the only caller-side edit needed. I still need to search the repositories or data sources that call these APIs for such uses. Positional callers are unaffected, because the parameter order stays the same.

I don't want to drop the default or move the header into an interceptor here. That changes behaviour, and this is meant to be a rename only. A test, if any, should only confirm that requests still send the "loyaltyId" header with the value 5 when it is omitted.